The preferences manager class in app.prefs is named NativeAdLoader, and its store is named WifiPrefsStore. Neither name says what the class does, so readers of the locker code and the tests are misled. The classes should carry names that match their role as preferences manager and store, and behaviour must not change.

AppLockerReceiver reads the set of locked packages by casting holder.prefs to NativeAdLoader and calling getLockerAppsPackages. The class itself is documented as the "Preferences Manager class" and has nothing to do with ads. It is a plain singleton over WifiPrefsStore.instance, whose constructor throws if the store was not initialised. The misleading names are the whole problem, so I will rename the classes to PrefsManager and PrefsStore rather than add a wrapper or alias. An alias would leave the confusing names in place.

The rename touches every reference. That includes the getInstance double-checked locking, the synchronized blocks on the class objects, the casts of prefsReadable to the store, and the consumers: this receiver, AppListLoader and AppLockerTest. Other files change too and still need a pass for leftover references. The existing AppLockerTest cases should pass unchanged apart from the names. They check that the locked-package set gains CHAT, which shows that the same preferences are still read.